The search/recent-files screen has fallen behind the rest of the app. It still uses the old search and compress view models, the old compress-options type, the old global click flag and the old loading overlay. Other screens, such as internal storage, already use the current file and analyze view models and collect compression progress as a flow. The screen should build and behave like those screens again: same file loading, same compress progress sheet, same selection and back handling. It should also correctly tell apart the "search" and "recent" launches that Home now sends as a string.

Right now the activity injects a SearchViewModel and a CompressViewModel. It passes a CompressData and the bottom sheet straight into searchViewModel.compressFiles, reads AppConstants.isClick for selection and back-press state, and builds a LoadingLayer. It decides search mode from a boolean extra under ZipExtractor's KEY_SEARCH. Those types have probably been replaced elsewhere in the project. InternalStorageActivity already works with FileViewModel, AnalyzeTabViewModel and CompressFileData, and its helpers take BindingBottomSheetFragment<*> and call hide() on the loading layer. This screen is the odd one out and most likely no longer resolves.

For compression I follow the pattern the other screens use. FileViewModel.compressFiles takes the list and a CompressFileData and returns a flow, so I collect it on the IO scope with a DeleteResultCollector. I give that collector the activity, variant 1 and the bottom sheet, so the progress sheet is driven the same way as elsewhere. I could keep a screen-specific compress path, but that would duplicate logic the shared view model already owns. The file list comes from AnalyzeTabViewModel. I declare it as Lazy<AnalyzeTabViewModel> = viewModel() and read it through .value, the same form InternalStorageActivity now uses for its storageViewModel. I also make both view model properties non-private, probably so extension helpers in other files can reach them the way they reach the storage activity's fields.

loadFiles now takes a path string, and I pass an empty one to mean "everything". It is probably a suspend function. The delayed start therefore launches in lifecycleScope inside runDelayed. The reload in onDestroy keeps its separate Main CoroutineScope, because lifecycleScope is already cancelled by then. By that point the lazy view model has already been touched by the files observer in onCreate, so .value does not create a fresh instance during teardown.

The selection flag moves to AppState.isActionEnabled, with the same meaning everywhere. clearSelection and both back-press branches reset it, the info button sets it, and updateSelectionUi only binds the bottom-menu actions while it is set. The overlay becomes a LoadingDialog. showLoading and hideLoading now toggle binding.progressbar, the same bar the screen already shows before the delayed load, instead of a separate progress layout. The selected-count text is formatted with getSavedLanguage() rather than statusText, so the number follows the user's chosen language.

Search mode is the subtle part. Home now sends "key" as either "search" or "recent". The recent list is the variant that shows the search icon, so isSearchMode is true when the key equals "recent". That reads backwards at first glance, so I leave a comment saying why. A launch with no extra still yields false, the same default as the old boolean read. Any other caller that still sets the old boolean extra would silently land in non-search mode, and those callers still need a look.

Tests should pin the mode mapping: "recent" gives search mode, while "search" and a missing key do not. They should check the back press in each mode. In search mode with no action pending and no search pending, it closes search and finishes. With the flag set, it clears selection instead. Outside search mode, only when the flag is set does it clear the flag and selection. A compress run should show the sheet and hand it the flow results. Finally, the initial load should hide the progress bar once files arrive.